The SaundProgressBar constructor reads its custom XML attributes (text size, color, alignment, style, indicator drawable and offset) by bare numeric positions, 0 through 5. Those positions only work while the styleable declaration keeps exactly that order. If anyone adds, removes or reorders an attribute, the wrong values are read with no error at all. The bar should read each attribute by its own identity, so that it keeps working no matter how the declaration is arranged. Attribute behavior and defaults should otherwise stay as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.SaundProgressBar. It then pulls values by hardcoded indices: 4 for textSize, 3 for textColor, 2 for textAlign, 5 for textStyle, 1 for the indicator drawable and 0 for offset. The comment even warns that these must follow the declared order. That is the fragile part. The build tools usually order styleable entries alphabetically, which likely explains the odd numbering, but nothing checks it. Adding any new attribute could quietly shift every index, and then a dimension could be read as a color, or the other way around.

The fix is to use the generated R.styleable.SaundProgressBar_* constants, which the resource compiler keeps in sync with the array. I am not going to keep the numbers and add a test or a wider comment to guard them, because the constants already make that guard pointless. I am also not going to read each attribute separately with its own lookup, because the single TypedArray pass is correct and cheap. The defaults stay exactly as they are: 10f for text size, white for color, 1 for align and style, and 0f for offset. That includes the known quirk that a missing offset gives 0 rather than the field's 5. Both existing comments about that stay in place, and the header comment is updated to describe the new lookup.

The constant names have to match the attr names in the declare-styleable: textSize, textColor, textAlign, textStyle, progressIndicator and offset. I still need to check the values XML to confirm them. A useful test would inflate the view from XML with each attribute set to a distinct value, and also with none set. It should then assert that the paint size, color, alignment, skew and bold, the indicator and the offset all match what was set, or match the defaults when nothing was set.